The family tests build the family page directly. They hand-craft an Intent with a FamilyBean and launch FamilyActivity through Robolectric. Real users never reach the page that way. The tests should open the family page the way the app does, from the home screen through the activity's own entry point. Then a broken launch path would actually fail them.

Today FeedDetailTest, like MembersTest, TimelineTest, FamilyRoomsTest, NoticeTest and EditFamilyTest, calls home(me), discards the returned activity, builds a FamilyBean, and uses the base class's open() to set up FamilyActivity with an Intent carrying "data". This skips FamilyActivity.jump, which is what profiles and lists call. If jump or its extras drift, these tests still pass. I'll replace open() in FamilyTest with a helper that takes the home Activity and a family id, builds the bean, calls FamilyActivity.jump from that activity, and returns nextScreen(). Keeping the generic open() would leave the shortcut around, so I'll drop it.

In FeedDetailTest the page now comes from familyPage(home(me), moons.id). The Intent, FamilyActivity and FamilyBean imports become unused. Tests that wait between home and the page, such as EditFamilyTest and NoticeTest, keep the home activity in a local first. FamilyRankTest can go further and tap the "Moons" row. The assertions stay the same. Tapping the feed row should still land on FeedDetailActivity.